The comment composer's draft state is held in a custom draft type. The text-field code around it already reads and casts that same state as Compose's text field value, so the two disagree. The draft and reply flow should carry Compose's text field value directly. That way the text and selection survive, and submitting clears the field cleanly.

Right now `commentsSubmit` takes `draft` as a `MutableState2<CommentDraft>`. After a successful post it resets the draft to `CommentDraft("")` and clears the reply target, the reply text and the image list. Several setters and readers elsewhere already cast the same state value to `TextFieldValue`, for example to read its text and selection or to send chat. The declared type and the real contents are out of step, and any code that trusts the declaration gets a failing cast. I'll make `TextFieldValue` the declared type throughout. I won't add adapters between the two types, because the text field itself produces `TextFieldValue`.

In this function that means importing `TextFieldValue`, changing the `draft` parameter type, and resetting it with `TextFieldValue("")`. That also resets the selection. The same swap is needed in the feedback submit action's contact and email states, in the mention collector, and in the various casts and comments. `CommentDrafts.draftSelection` and any leftover `CommentDraft` users still need a look. A test should check that after a successful submit the draft is empty with its cursor at the start, and that `replyTo`, `replyText` and `imageList` are cleared.